In the practice GUI, the "new patient" button stays enabled after the practice reaches its patient capacity. Users can keep clicking it even though no more patients fit. The button should become unavailable once the practice is full, so registering beyond the limit cannot be attempted.

Right now, creating the practice enables bt_NeuerPatient unconditionally. Registering a patient stores it at the current number and calls incNaechsteAnmeldeNr, but the button state is never revisited. Nothing in the GUI reflects that the patient array has filled up. What happens on a click past capacity is probably an out-of-range store or a silent failure, and I still need to check that. The cleanest fix is to have Praxis say whether it is full, as naechsteAnmeldeNr >= patienten.length. That keeps the capacity logic in one place instead of comparing text field values in the GUI.

I refresh the button in two places. The first is right after the Praxis is constructed, because a capacity of zero or one means it can start full or fill almost at once. The second is after each registration, once the counter has been incremented. The bound depends on where naechsteAnmeldeNr starts. Numbering starts at 1 without gaps, so the array is probably sized max+1, and I should confirm that. A test should register exactly the maximum number of patients, expect the button enabled right up to the last one, and expect it disabled immediately after.